The affiliate offer callback's parameter names are misleading. The interface calls them ten_digit, six_digit and mobileno. Each fragment that implements it, including the search offer list, renames them differently, such as email, name and phone. The names should match what is actually sent: card first six, card last four, mobile number.

Today the bottom sheet calls onProceed with the six-digit field, then the four-digit field, then the mobile field. A comment in the sheet admits that the interface's own parameter names don't match this order. In the search offer list fragment the override names them email, name and phoneNumber, and forwards them to trackOffer. The home, search and offers list fragments each use yet another naming. Nothing is broken at runtime, because the values are passed by position. But anyone reading a single fragment would misunderstand what reaches trackOffer.

I could touch only this fragment, but the root cause is the interface. So I rename IProceedClick's parameters to cardFirstSix, cardLastFour and mobileNumber, and use those names in every implementation. I also drop the apology from the sheet's comment. Argument order and the trackOffer call stay the same, so behavior doesn't change. A useful test would check that trackOffer receives the six-digit, four-digit and mobile entries in that order.